Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19 or 28. Readers have to remember which Android release each number stands for. That makes the checks hard to review, and an off-by-one against the intended release is easy to miss. The checks should use the named Android version constants, and every branch should keep exactly the behaviour it has now.

In ArrowDrawable the constructor takes the setBackground path when SDK_INT >= 16 and falls back to setBackgroundDrawable otherwise. The padding code uses SDK_INT >= 17 three times to choose between getPaddingStart/getPaddingEnd with setPaddingRelative and the left/right variants with setPadding. The numbers are correct, but nothing names the release behind them. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 17 with JELLY_BEAN_MR1. These constants are compile-time ints with the same values, so the generated code and the branch taken on every device stay identical. I prefer this to a shared helper such as an isAtLeastJellyBeanMr1() method, because the other files follow the same pattern: KITKAT, M, S, P, LOLLIPOP, O_MR1 and Q each replace their literal inline. The inline form also keeps lint's API-level analysis working on each guarded call.

The main risk is choosing the wrong constant. I have to keep every comparison operator exactly as it is. The <= 27 check becomes <= O_MR1, <= 19 becomes <= KITKAT, and > 29 becomes > Q, not >= R, so the bounds stay the same. Constants must exist in the compile SDK, and S needs a recent one, which I should confirm. No behavioural test is needed. A compile plus a grep for leftover SDK_INT comparisons against literals is probably enough to confirm the sweep is complete.